Every DefaultBottomSheet subclass imports Compose's ColumnScope under the alias SheetScope and overrides SheetScope.MainContent. The alias hides the real receiver type. Readers may think it is a custom sheet scope, and it differs from how the base contract reads. Sheets should name ColumnScope directly.

Right now each sheet, ActivationBottomSheet among them, imports androidx.compose.foundation.layout.ColumnScope as SheetScope and declares its override as SheetScope.MainContent(). The type is identical to ColumnScope, so behaviour is fine. The cost is readability: someone opening a sheet goes looking for a SheetScope type that doesn't exist, and IDE navigation and search on ColumnScope miss these overrides. I could instead introduce a real typealias in the uikit module so every sheet shares one name. But that keeps the indirection and adds a public symbol for no gain. Using the plain type is simpler.

The change is mechanical. In each sheet, drop the alias from the import and rename the receiver in MainContent. Because the alias and the real type are the same, override resolution and the ColumnScope APIs used inside the bodies stay unaffected. Bodies stay as they are. I still need to search the rest of the project for remaining "as SheetScope" imports so none is left behind. No new test is needed; a clean compile of all modules will confirm it.